The profile and console tests no longer match how the app behaves. When a user has a ready voice model but no recognition model installed, the profile status reads as still learning, not "Ready to use". A user with no models is told to record more cards. The test custom cards from the dev console only reach the user's custom card list after the home screen's train mode uploads them. The tests should check these real flows. They should also stop printing the whole screen to the console.

Right now `profileShowsTheStateOfTheServersModels` expects "Ready to use" from the fake speech server's default user. It then rebuilds the first `UserModelSpec` with status TRAINING and expects "Update in progress". The status now depends on whether a recognition model is installed as well. With none installed in the test phone, a ready voice model should read "Learning in progress". So I'll assert that first. For the second state I'd rather clear ADA's models list on the server and expect "Record more cards". That covers the empty case without building a proto by hand, and it lets me drop the `UserModelSpec` and `List` imports. I'll put a short doc comment on the test so the first expectation makes sense to a reader.

In the console test, after tapping "Add test custom cards", the code calls `SignUp.await` with a lambda that pokes `onWindowFocusChanged(true)` and always returns false. It only works as a way to pump the activity. It never really waits for the cards. I'm fairly sure the cards reach the custom card list only once Home's train mode uploads them. So the honest flow is to open home from the drawer, tap "Done", then open the custom card list and check for "test card 1". A comment will say why the home step is there. I still need to check that "Done" is the label Home shows in that state.

Both tests print `phone.screen()` only as leftover debugging, so I'll remove those lines. The status helper keeps its await on a non-empty `model_status` before it reads the text. A related drawer test should read the dev-mode title from the nav header view instead of searching the whole screen text. That makes it depend on the specific header view rather than on any text that happens to be on screen.